In the compass screen, the fields that hold the level indicator's starting screen position are named as if they belonged to a needle. The view they track is `compassLevel`. The local rotation animation applied to the compass and place containers is named `form`, which says nothing about what it does. This makes the level and rotation code harder to follow and invites mistakes when someone next edits it. The names should describe what the values actually are, and the screen's behaviour should not change at all.

Right now `needleStartX` and `needleStartY` are set only once, when `isFirstLevelFrame` is true, from `compassLevel.getX()` and `getY()`. Later the pitch and roll code reads them into `startX` and `startY` to work out where the level moves. Nothing in that code is about a needle. The values are the level view's base position, and `smallCircleStartX` sits right beside them. Renaming them to `levelStartX` and `levelStartY` makes the pair match the view they come from and read consistently with `smallCircleStartX`. The `RotateAnimation` built from `smoothedAzimuth` and `newSmoothed` is started on both `compassContainer` and `innerPlaceContainer`, so calling it `rotation` says plainly what it is.

This is a pure rename. I am not touching the capture-once logic, the animation parameters or the offset arithmetic. Mixing a behaviour change into a naming cleanup would make both harder to review. The comments about positions never being refreshed and about the offset scaling with the start coordinate describe existing behaviour, and they deserve their own separate look.

The two fields are public, so anything outside this class that reads `needleStartX` or `needleStartY` will stop compiling. Tests or other classes probably touch them, so I need to search the project and update every reference in the same change. The animation variable is local and carries no such risk. Existing tests that check the level's position after given pitch and roll values should pass unchanged. If any test asserts on the field by name, it just needs the new name; its expected values stay the same.